On newer Android versions, registering the app's broadcast receivers for its own custom actions (such as the login-success, message and gift actions) can crash, because the platform now requires each receiver to declare whether other apps may reach it. Registration should work on every supported version.

In NearbyTalkRoomActivity, the receiver for "com.android.blue.is_login_success", "com.android.blue.mina_msg_oper" and "com.android.blue.mina_gift_oper" is registered with a plain registerReceiver(receiver, mFilter). On API 33+ the platform expects an exported or not-exported flag for non-system broadcasts, and an app targeting 34 fails at that call. The same bare call appears in many places: BaseActionBarActivity, MainActivity's several receivers, NearMainActivity, HappenActivity, NearMapBaiduActivity, MainSmackService, and MessageManageFragment through getActivity().

I could add a version check at each call site, but that repeats the same branching everywhere. Switching to LocalBroadcastManager would also mean changing every sender. Instead I'll write one static helper in Util that takes a Context, a receiver and a filter. On newer versions it passes the not-exported flag, which suits actions only this app sends. On older versions it falls back to the old call. unregisterReceiver stays as it is. The fragment's getActivity() may be null at registration time, which still needs a look. A test should register on API 34 without an exception and confirm an in-app broadcast still reaches the receiver.